In the recharge list, a group header sometimes loses its title after scrolling. Only the header second from the end should hide its title. A header view that was hidden there and then reused for another group still shows no title, which looks broken.

Today, in the view-type 3 branch of the bind method, the code hides the OtherGroupViewHolder's title only when position equals items.size() - 2. Nothing ever sets the title back to visible. RecyclerView reuses holders, so a holder that once bound that second-to-last position keeps its title GONE when it is rebound to any other group header. The fix is to set the visibility on every bind: GONE for the second-to-last position and VISIBLE for all others. I'm choosing this over adding an else branch or resetting in onViewRecycled because it keeps the state in one expression beside the condition that drives it.

The cast to OtherGroupViewHolder now runs on every bind of type 3. It already assumed type 3 always maps to that holder, so this adds no new risk. A test should bind the same holder to position items.size() - 2 and then to an earlier header position. It should check that the title ends up visible after the second bind and hidden after the first.